Several spots in the app use bare magic numbers where named platform constants exist. The SharedPreferences "config" file is opened with mode 0, an HTTP response check compares against a literal 200, and a loop variable in the favourites screen is named just `t`. A maintainer wants these made self-explanatory without changing behaviour, so future readers don't have to decode them.

In CollectActivity.onCreate the username is read from `getSharedPreferences("config", 0)`. LoginActivity writes to the same file with the same bare 0, and NewsPicDownloader checks `getResponseCode() != 200`. Nothing here is broken. 0 is the value of Context.MODE_PRIVATE and 200 is HttpURLConnection.HTTP_OK, so swapping in the named constants keeps behaviour identical while saying what is meant. I need to import android.content.Context in both activities. Activity already inherits it, so the import is only needed to spell it as Context.MODE_PRIVATE. The reader and the writer of "config" should use the same mode spelled the same way, so that nobody later "fixes" one of them to a different mode.

In the same file, the index from `TYPES.indexOf(type)` is called `t`, which is easy to confuse with `type`. I'm renaming it to `typeIndex`. The fallback logic stays exactly as it is: a negative index shows the raw type, otherwise the value comes from TYPE_NAMES. There is no logic change, so a compile check and a quick look at the favourites list and the login flow should be enough.